The upload screen gives the user no place to type a title. The view model already holds the title text in titleChangeText, but nothing on screen feeds it or shows it, so the upload cannot use a title the user entered. I want an editable title field on that screen, kept in sync both ways with the view model. Typing should update the view model, and a change made in the view model should show in the field. The search, video-to-text and watermark-removal screens need the same kind of text input tied to their own view models.

Right now the upload binding knows four views: the root LinearLayout, an ImageView wired to mCallback1, a RecyclerView that receives goodsImgAdapder, and a TextView wired to mCallback2. Dirty flags run goodsImgAdapder 0x1, titleClick 0x2, uploadClickEvent 0x4, uploadVm 0x8, and invalidateAll uses 0x10. setUploadVm only stores the reference. It sets no dirty bit and requests no rebind. onFieldChange always returns false because nothing observable is registered. Nothing in the binding reads uploadVm.

So wiring in an input is more than adding a view. The binding has to start treating uploadVm as something that drives the UI. It also has to watch the title state itself, so that when the view model sets text from code the field follows. I'll add an EditText at index 2 in the layout. That moves the RecyclerView to index 3 and the upload TextView to index 4, so the mapBindings count goes from 4 to 5. The super constructor's observable-field count goes from 0 to 1, because the title state becomes local field 0.

For the two directions I follow the usual two-way pattern. A TextWatcher's afterTextChanged writes the text into uploadVm.getTitleChangeText(), but only when the stored value differs, which avoids a write-back loop. On rebind, the field's value goes into the EditText only when it differs from the current text, so the cursor does not jump while the user types. Setting the text by hand from the activity would leave the view model and view free to drift apart, so I keep it in the binding. State probably extends an observable base that updateRegistration accepts; that still needs a check.

The flags have to be renumbered. The title field takes 0x1, goodsImgAdapder 0x2, titleClick 0x4, uploadClickEvent 0x8 and uploadVm 0x10, and invalidateAll moves to 0x20. setUploadVm now sets 0x10, calls notifyPropertyChanged(217) and rebinds; I need to confirm 217 is the BR id for uploadVm. The EditText update runs under mask 0x31 (field change, new view model, or full invalidate), and the adapter runs under 0x22. The watcher and the click listeners are attached only on the 0x20 pass, and the mboundView3 click moves to mboundView4. onFieldChange gains a case for local field 0 that sets 0x1 and returns true.

Edge cases: if uploadVm is null, the registration is cleared, the text is set from a null value, and the watcher does nothing. Swapping the view model re-registers through updateRegistration, so the old state stops driving the field. The watcher reads mUploadVm at edit time, so it always writes to the current model. The search, video-to-text and watermark-removal bindings get the same treatment against searchContent and linkChangeText, with their own index and flag shifts, and their layouts need the matching EditText.

A test should check the following. Setting the view model fills the field from titleChangeText. Typing updates the state. Setting the state from code updates the field without firing a second write. A null view model does not crash. The image list still receives its adapter, and both click listeners still fire after the index shift.